The shop view contract and the activities and helpers that implement it still refer to the flash-sale ("panic buy") product detail and failure result beans by their old MileNix class names. Those bean classes are being renamed to PanicBuy-prefixed names, so every signature that takes them has to follow, or the build breaks. The wanted outcome is that the ShopView callbacks for loading a flash-sale product and reporting a flash-sale failure accept the renamed beans. Behaviour must not change for any implementing screen.

Right now ShopView imports MileNixFailResultBean and MileNixProductDetailView and uses them in four default methods: showMileNixFailure, showMileNixProduct, onMileNixDetailLoaded and onMileNixFailed. All four are empty defaults, so implementers override only the ones they care about. The bean classes in the mainhome bean package are probably being renamed to PanicBuyFailResultBean and PanicBuyProductDetailView. Once that happens, these imports no longer resolve, and neither does every override that names the old types.

I'm only swapping the parameter types and imports. Method names and parameter names stay as they are. Renaming the methods as well would be the more consistent move, but every implementer overrides them by name. Several call sites also pass them straight into ViewUpdater helpers. A method rename would widen the change and risk silently orphaning an override, which would stop overriding anything once its @Override annotation is removed. That is a separate cleanup. Keeping the default bodies empty means no implementer's behaviour changes.

The same type swap has to land everywhere the old names appear. That includes ViewUpdater's static helpers (showMileNixFailure, showMileNixDetail and showMileNixProduct), SearchTemplateGoodsActivity, ShopRechargeDetailsActivity, AllCategoryActivity and SearchTemplateId007GoodsActivity. Any presenter or other caller that builds these beans probably needs it too, and I still have to search for those. Because the overrides carry @Override, a missed one fails to compile instead of drifting unnoticed, so a clean build is the main check. Beyond that, a test should confirm that a presenter delivering a PanicBuyProductDetailView or PanicBuyFailResultBean still reaches the overriding activity's handler.